When a SQL binding references the same property path more than once, for example a table's selectedRow used in two WHERE clauses, the generated named query gets a duplicate parameter for each reference. Each distinct path should produce exactly one parameter, so the named query is clean and usable.

When SQLConfigurator builds the named query, it walks the reference nodes in the query text. For each node it asks parameterMapper.getParameterForPath for a parameter name, appends a new NamedQuery.Parameter of type QueryString to parameterList, and puts the name and the wrapped path into arguments. The mapper probably returns the same name for the same path, so arguments collapses the repeats, but parameterList does not and ends up with one entry per reference.

The fix is to add to parameterList only when arguments does not already contain that parameter name. I keep the put into arguments unconditional, since it just rewrites the same value. Deduplicating parameterList afterwards would also work, but checking the map we already keep is simpler. A test should bind a table's data to a query that uses "{Root Container.Pumps.selectedRow}" twice and assert that the select query from createNamedQueries has exactly one parameter.